When the monthly growth history details response has a missing field, parsing fails quietly and the screen keeps showing its old rows, or nothing, with no explanation. The user should instead see an error state, so broken data is visible rather than passing as current.

Right now the parsing loop in MyGrowUpMonthHistoryDetailsActivity reads each entry with getString, for keys such as skillLabelName, nowReachCounts and reachTarget. getString throws JSONException when a key is absent. The catch block only prints the stack trace, so the whole response is dropped and the list quietly keeps its previous rows. The inline comment even records this behaviour. From the user's side, the page looks fine but is stale or empty.

I'll call showError("数据异常") inside the catch, next to the printStackTrace, and reword the comment so it says the error view is shown. The other route the code invites is switching to optString with defaults. I'm not taking it, because that would render rows with blank or fake values rather than say the data is bad. I still need to check that showError exists on BaseActivity or the view, and that it runs on the UI thread from this callback. A test should feed a response missing one key and assert that the error view appears.